Tapping the banner image on an event, news article or bulletin detail screen is unreliable. Sometimes nothing happens, and sometimes a full-size photo from a different screen opens. Tapping the banner should always open that item's own first image full size. The event details test should check this by tapping the banner and checking which image URL gets launched.

Right now the detail screens hand the first image to Utils.downloadAndSetImage and attach the banner's click listener only if the global Constants.isImageLoaded is already true at that moment. A tap clears that flag. The listener also sends Constants.strimageURL, which is whatever URL the helper last stored, so it may not be this item's banner. Whether a tap works therefore depends on timing and on earlier screens. Both flaws come from shared global state: an image-loaded flag and a last-URL value. I'll always attach the listener and build the URL from the item's own first image path, with spaces encoded as %20 and run through DataBindingUtils.getURL. I'll also set Utils.bannerImagePath before calling the helper, so the loaded image and the opened image match. Adding more guarding around the flag wouldn't help, because the listener would still be missing whenever the flag starts false.

The same fix goes into the event, news and bulletin detail activities. In EventsTest the setup resets Constants.isImageLoaded to false, so the test exercises the worst case. The test then taps R.id.img_news on the open house details and asserts two things: PhotoDetailActivity is launched, and IMAGE_URLS holds exactly the event's own main%20hall.jpg URL, which also pins the space encoding.